Each Robolectric Compose test builds its own ComponentActivity, sets content on it, and then never tears it down. Those activities, along with their compositions and view models, stay alive after each test finishes and can leak into later tests. We want every screen a test opens to be closed once that test ends, and we want the setup to be one short call rather than three repeated lines.

Right now PurchaseScreenTest, and the batch, settings, history and enlarge tests as well, all repeat the same steps. They call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), then setContent with the screen, then wrap the result in ComposeScreen(activity). The controller is thrown away, so nothing ever moves the activity to destroyed. Its composition, and any coroutines or flows it collects, probably outlive the test. My fix is to put creation inside ComposeScreen itself. ComposeScreen.open takes the composable content. It keeps track of what it opened so that ComposeScreen.closeAll can destroy every activity afterwards.

I prefer a shared registry to a per-test controller field. Some tests open two screens, such as the history list and then its detail view, and a registry closes all of them with no bookkeeping in the test. Every test class then needs an @After that calls closeAll. Where an @After already exists to close the stub server, the call goes into that same method. Once this is done, the Robolectric and ComponentActivity imports in these tests may be unused and need a look. A good check is that the unavailable-alert test still passes. Another is that closeAll leaves nothing tracked afterwards, so calling it twice is harmless.